In the sleep page's settings panel, if I switch the sound off and then pick a sound duration, such as 30 minutes, the sound stays off. Choosing a duration clearly means I want the sound to play for that long, so picking one should turn the sound back on. The switch in the panel should show it as on, and the stored sleep preference for sound should be enabled, so the next session plays it. Right now the choice seems ignored until I notice and flip the switch myself.

The panel opens from the Settings item in the sleep toolbar menu. It is a child fragment of the sleep page tagged "sleep_settings_panel". It has a sound toggle, sleepSoundToggle, and a duration item, sleepSoundDurationItem, that opens a RecyclerView picker, sleepSoundDurationPicker. The duration values come from values_sleep_sound_duration, which start -1, 0, 15, 30. Picking an entry probably only stores the duration and never touches the sound-enabled preference. So a user who switched sound off ends up with a duration set but no sound, and the switch still reads off.

What I want pinned down is the user-visible flow rather than one handler. Picking a real duration while sound is off should leave both the switch checked and AppPrefs.SleepPrefs.instance.getSoundEnabledPref() true in the shared preferences from SharedPreferencesHolder. I'll write this as a Robolectric test in SleepActivityTest, next to the other sleep page tests. It opens the activity the same way those do, through openFromHome with a created SleepTimerService. Then it triggers the settings menu action and pulls the panel's view from the child fragment manager. Checking only the preference would miss a switch that isn't refreshed, and checking only the switch would miss a state that isn't saved, so the test asserts both.

Edge cases matter for the fix more than the test. The first two entries, -1 and 0, probably mean something other than a plain duration. Whether picking those should turn sound on still needs a look, so I'll test 30 minutes, a clear duration. Its adapter position is 3, and I'll note the value list in a comment so the index isn't magic. The test first clicks the switch to turn sound off and asserts it is unchecked. That keeps the starting state from depending on defaults. It also proves the later assertion means the pick turned sound on, not that it was never off.

The timing needs care. The panel and the picker animate in, so I'll advance SleepPageFrames after opening the panel, after opening the picker, and after the pick. The picker's rows may not be laid out until it scrolls. So I'll scroll to position 3 and run frames before calling findViewHolderForAdapterPosition, then click that row's itemView. The failure message on the switch assertion will say it shows off, so a failure reads clearly. The file needs new imports for assertFalse, SwitchCompat, RecyclerView, AppPrefs and KPreferencesKt.